News list rows sometimes show leftover labels, badges or text from an earlier item once they are scrolled and reused. Intensive-reading items, video collection items and ad items can carry a stale type text, a duration, a count, a tag or a date from a different row. Each row type should show only its own information, so that the list does not mislead readers.

The adapter reuses view holders. Each binding path sets only the views it cares about and leaves the rest as the last item left them. In the "118" (intensive reading) branch, `holder.type` is made visible and given the intensive-reading drawable, but its text is never set, so a previous label such as "视频集" can stay next to the icon. The video collection binder turns on `icon_video` and sets `type`, yet `video_len`, `video_type`, `count`, `ad_tag` and `recommend` keep whatever visibility they had before. The ad binder hides the video views and count, but it makes `date` visible without clearing it and sets the ad-tag drawable on `type` without resetting its text or visibility.

The most local fix is to make each binder fully set the views it depends on: clear `type` text wherever only a drawable is intended, clear `date` for ads, and hide the unrelated badges in the video collection path. I could instead write one central reset before dispatching, but the binders set overlapping fields differently, and explicit per-path resets are easier to check. A test should bind a holder as one type, rebind it as another, and check that no text or badge is left over.